Several places look up Android system services by typing the service name as a bare string, such as "power", "connectivity" and "wifi". The wake-lock and Wi-Fi-lock setup does this, and so do the media listing and NetBIOS lookup code. A typo in such a string fails quietly at runtime, and readers and lint cannot see what is meant. These lookups should use the platform's named service identifiers, with behaviour left unchanged.

In WifiLockTask, the code fetches PowerManager with getSystemService("power") to create a partial wake lock. It fetches ConnectivityManager with "connectivity" to check whether the active network is TYPE_WIFI. Only if it is does it fetch WifiManager with "wifi" to create a WIFI_MODE_FULL lock. The strings match the values Android defines for the Context.POWER_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE constants, so the code works today. The trouble is readability and lint support: a misspelled literal just returns null, which passes the cast and fails at the next call. I'll switch each call to the Context constant and import android.content.Context. I am not adding a helper that wraps the lookups. A single constant per call is already as clear as it gets, and the casts stay where they are.

Because the constant values equal the old literals, behaviour must stay identical. That includes the best-effort handling, where a failure to take a lock is only logged, and the rule that the Wi-Fi lock is taken only when the active network is Wi-Fi. The same literal "connectivity" appears in LocalMediaUtils and NetBiosLookupTask, so I'll change those too. Each file then needs a Context import if it lacks one. A grep for other getSystemService calls with string arguments is worth doing. There is little to test. A check that the task still acquires both locks on Wi-Fi, and only the wake lock otherwise, pins down that nothing changed.